Preference access is split across two classes that share the name `PreferenceStore` but live in different packages. Some screens import one and some import the other, so it is unclear which store a flag such as the first-watch rewards hint is written to. We want every caller, including the lucky-money presenter, to go through one clearly named preference entry point. Each stored key and value should stay exactly as it is today.

Today `LuckyMoneyPresenter` imports `com.pelmebex.bidding.PreferenceStore`. When `grabResult` is non-null, it calls `setHasShownFirstWatchLiveShowRewardsHint` with the `saved_newbie_guides_has_shown_first_watch_live_show_rewards_hint` key and true. Only after that does it show `NewbieSendGiftGuideDialog` and hide the overlay. Other screens, such as the chat and route activities, import a `PreferenceStore` from `com.obnetix.app` instead. Two classes with the same name make it easy to write flags into the wrong place. I will consolidate on a single class, `AppPreferences` in `com.pelmebex.bidding`. I prefer a new name over keeping `PreferenceStore` in one package, because a stale import of the old name then fails to compile instead of quietly resolving to the other package.

In this file only the import and that one call change. The ordering stays the same: the flag is still written before the dialog is shown, and the `hasLuckyMoneyId()` branch is untouched. `AppPreferences` must expose the same `setHasShownFirstWatchLiveShowRewardsHint` signature. Every other caller across the project needs updating. I should also check whether the two old stores read the same backing storage, so existing saved values survive. A test should confirm that the hint flag is true after a non-null grab result.